The home page fails to build its list when the server's home page response has no category list, contains a null category, or has a category without a podcast list. Those cases should not break the screen. Missing or null pieces should just contribute no rows, and the rest of the categories and podcasts should still show normally.

FetchHomePageLambda casts the result to HomePageResult and reads hr.categories.size directly. It then checks whether the single category is named "no-folder" and loops over every category, reading c.podcasts.size and iterating c.podcasts. The response probably comes from parsed JSON, so any of these can arrive as null despite the Kotlin types. A null list, a null element or a null podcasts field then throws while the rows are being built, and the whole home page is lost. I'll normalise the list once with orEmpty().filterNotNull() into a local categories value. The size, the "no-folder" test and the loop all use that value, so they stay consistent.

Inside the loop, pcSize falls back to 0 and the iteration uses orEmpty(). A category with no podcasts still gets its header row unless isDirectPodcasts is set, and it simply has no podcast rows. Because nulls are dropped before counting, one real "no-folder" category next to a null entry still counts as direct podcasts. Tests should cover a null category list giving no items, a null category being skipped, a category whose podcasts are null giving only its header, and the normal case of 2 and 1 podcasts giving 5 rows.